The draft rewards screen code is hard to read because its local variables have meaningless names. The three lists loaded from storage for the draft's nations, clubs and leagues are called key1, key2 and key3. The image resource id is called resourceId3, although there is only one. The reward slot view is called r2, although it is the reward1 view. getFlagID also stores its result in a temporary before returning it. I want these names to say what they hold, so the reveal and reward logic is easier to follow and maintain. Nothing the screen does should change.

Right now the screen reads three string lists from tinyDB: "draft_nations", "draft_clubs" and "draft_leagues". They go into key1, key2 and key3. Three loops then make the nation, club and league image slots visible and set each one's image, using a single int called resourceId3 for the resolved drawable id. Nation ids come from getFlagID. Club ids come from resources.getIdentifier on PlayerObjects.getFormattedCrest, and league ids from the same call on PlayerObjects.getformattedLeague. Later, the reward branches each look up R.id.reward1 into a local called r2. After those branches, the same view is looked up again into another r2, which the delayed animation steps use.

None of this is broken. The only problem is that the names carry no meaning. key1/key2/key3 hide which list is which, and that matters because the three loops look alike and mixing them up would be easy. The "3" in resourceId3 suggests there are other resource ids, and there are none. r2 is the worst, since the view is reward1. Anyone following the animation timeline has to stop and work out what r2 points at.

My plan is a pure rename. The lists become draftNations, draftClubs and draftLeagues, matching their storage keys. resourceId3 becomes resourceId. Every r2 becomes reward1, matching R.id.reward1. In getFlagID I'll return the getIdentifier result directly and drop the resID temporary. I'm keeping the repeated findViewById calls in both branches and again after them. Collapsing them into one lookup is a structural change, and the comment there explains that the later lookup exists for the delayed steps. The loop bounds also still call tinyDB.getListString again instead of using the cached lists' size. I'll leave those bounds alone so the loops keep the same bounds, and the comment about the eleven-slot limit still describes them correctly.

Scoping needs care. Each reward1 declared inside an if or else-if block is local to that block. The one declared after the branches is at method level and doesn't clash with them, exactly as r2 didn't before. The lambdas passed to startanim.postDelayed capture that outer reward1. It's assigned once, so it stays effectively final and still compiles inside the lambdas. I also need to make sure reward1 doesn't shadow an existing field, and that draftNations, draftClubs, draftLeagues and resourceId don't collide with fields or other locals in the class. That needs a quick look across the file before I commit to the names. The comment about the two-second fade mentions "r2" in prose, so it should say reward1 as well.

No other files should need edits, since every renamed item is a local variable. getFlagID keeps its signature and return value, including returning 0 when no drawable matches, as getIdentifier does.

There is no new behaviour to test. A regression check would confirm that, for stored lists of nations, clubs and leagues, each slot up to the list size becomes visible and shows the same drawable as before. It would also confirm that the reward1 view gets the tots or gold premium image for each goal outcome and turns visible after the delayed steps. Compiling is the main guard here, because a missed rename would fail to build rather than misbehave quietly.